When a player logs out from the SDK's login screen, the cached token is cleared and the screen shows success, but the game itself never hears about the logout. The game is left believing the player is still signed in. Logging out here should notify the game the same way every other SDK logout does.

Today LoginViewModel.logout calls repository.logout. On success it runs a block that clears KEY_USER_DATA through DataStoreSecurityUtil, shows "已退出登录" and posts LoginState.LogoutSuccess. Nothing in that path reaches the game's listener. The UI and the cached token agree the user is gone, but the game does not know. I could fire a listener callback directly from the view model, but MNWSDK already has its own onLogout route. Sending the logout through MNWSDK.getInstance().onLogout() keeps one logout path for the game, so whatever bookkeeping that route does also happens here. I'm inferring that from the name, so it still needs a look.

I call onLogout last in the same success block, after the state has been cleared and LogoutSuccess has been posted, so anything the game does in response sees a logged-out SDK. The failure branch stays untouched and doesn't notify the game. I'll update the doc comment to match. A test should check that a successful logout reaches the game's logout callback exactly once and that a failed logout doesn't reach it.